The share panel builds its SMS, email and copy-link text from slogan and link helpers kept in one share class, while the WeChat share screen takes its slogan from another. Two sources for the same text can drift: a changed slogan list or share address would reach one channel and not the others. All channels should draw the slogan and the share link from one shared place. The text for SMS, email and copy should stay in the same form: a random slogan, the fixed phrase "分享到视频壁纸：", the share link and the wallpaper id, with the copied text still trimmed.

Today the SMS, email and copy-link branches in ShareItemClickListener each build the message from ShareHelper.getRandomShareSlogan() and ShareHelper.shareResUrl, then append dialog.wallpaper.id. ShareActivity, which handles WeChat, now takes its slogan from ShareUtils.getRandomSlogan(), and ShareHelper takes its panel labels from ShareUtils constants. That leaves this listener as a place that still reads the slogan and link from ShareHelper. ShareHelper is becoming the class that launches shares, so the text and link belong in ShareUtils. I also want to check whether ShareHelper's slogan method and URL field are still used anywhere else, or can be dropped later.

The fix is to point all three branches at ShareUtils.getRandomSlogan() and ShareUtils.shareResUrl and change nothing else. I could put the repeated concatenation in one local helper, but I'll keep this change to the source swap. The message format, the "smsto:" intent, the email chooser and the trimming before copying stay as they are. One thing to confirm is that ShareUtils.shareResUrl has the same value the old field had, ending so that the id can be appended directly. Otherwise every shared link breaks without any error. It also needs a look whether the ShareUtils slogans carry leading or trailing spaces. The copy branch trims them, but SMS and email do not.

The dispatch still compares the tag text with literal labels such as "短信分享" and "邮件分享". The panel now builds its labels from the ShareUtils.SHARE_* constants, so those constants have to match the literals exactly, or a tap does nothing. A test should check that each ShareHelper.getShareTargets() label reaches a branch. It should also check that the SMS, email and copy texts all have the form slogan, "分享到视频壁纸：", link, id, with the copied text trimmed.